The "view all" category screen always lays out its content in a fixed three-column grid, whatever the screen width or orientation. The grid should use the column count the fragment already works out for the device, so tablets and landscape layouts get an appropriate number of columns.

Right now, during setup the fragment calls determineGridColumns() but throws away its result. Later, setupCategoryList builds a GridLayoutManager with a hard-coded span of 3. So however determineGridColumns decides the count, the grid always has three columns. I intend to assign the return value to the gridColumns field and pass that field to the GridLayoutManager. I still need to check that determineGridColumns returns an int and has no side effect the old call relied on. I also need to check that gridColumns is declared as a field. Inlining the call in setupCategoryList would also work, but it runs on every content emission. Computing the value once, before getContentForCategory is triggered, keeps the value stable and ensures it is set before any emission arrives.

One edge case is a result of zero or less: GridLayoutManager rejects a span count below 1. I should check the bounds determineGridColumns can return. A test should confirm that the layout manager's spanCount equals the value determineGridColumns gives for a given configuration, not 3.